The periodic remote-link tick in TaskRunnable2 (case 14) still talks to an old link monitor: its monitor type, its `active` flag, a separate BLE link type and a Wi-Fi receiver. `RemoteHost` has since moved to `RemoteLink`, which has `running`, `bleLink` and `lanLink`. As a result, the tick, the observer-map walk and the worker task no longer line up with the types the rest of the app uses. The runnable should drive the current link object with unchanged behaviour: the same scan toggling, lost-message accounting, socket rebuild and status logging. The worker task should always complete its future.

Case 14 casts `this.target` to `RemoteLinkMonitor` and gates the whole tick on `monitor.active`. It reads `bleLink` as a `BleLink` and `wifiReceiver` as a `WifiReceiver`. `RemoteHost.syncRemote`, though, works with `host.remoteLink`, a `RemoteLink` that exposes `running`, `bleLink` and `lanLink` of type `RemoteLanLink`. Whatever is posted as the target of this runnable is therefore probably a `RemoteLink`, and the casts here would fail, or at least point at the wrong shape. The fix is to retype the target as `RemoteLink` everywhere in the tick. I also gate on `running` rather than `active`, because that is the flag `syncRemote` reads on the link. The BLE side becomes `RemoteBleLink`, and the Wi-Fi side becomes `lanLink` as a `RemoteLanLink`.

I keep the logic of the tick exactly as it is. BLE scanning is stopped when the LAN is up and started only when it is down and not already scanning. Entries in `sentTimes` are collected in one pass and removed in a second, and `lostCount` grows by the number dropped. The log line reports dropped and total lost, out of `receivedCount + totalLost`. The rebuild fires only when `lastReceiveTime` is non-zero and both the quiet time and the time since `lastRebuildTime` exceed 14000 ms. It then nulls `lastAddress` and sets `recycle` on the LAN link. The status string shows the locked address only if a packet arrived within 15000 ms, and it is logged only when it differs from `lastStatus`. The repost is 1000 ms. I still need to check that `RemoteLanLink` carries `lastAddress`, `recycle` and `lastPacketTime`, and that `RemoteBleLink` has `scanning`, `adapter` and `stopScan`. If it doesn't, the fields have to be added or renamed there, not worked around here.

In case 21 I use the worker's own `startWork()` instead of calling `doWork()` and setting `mFuture` by hand. I am choosing this over keeping the inline try/catch, so the completion path lives in one place on the worker rather than being duplicated in this runnable. The existing comment promises that any throwable from `doWork` ends up in the future and that the future always completes. I need to look at `startWork` to confirm it keeps that promise. If it doesn't, the comment or the method has to change.

In the observer-map walk, the iterator from `tracker.observerMap.iterator()` is cast to `MapIterator`. The loop calls `hasNext` on that view. Treating it as a plain `Iterator` avoids a cast that could throw if the map hands back some other iterator type. I should check whether anything further down the loop relies on `MapIterator`-specific methods.

There are edge cases to keep in mind. Clearing `running` must end the loop, because the repost sits inside the guard. The rebuild must not fire before anything has been received, which the `lastReceive != 0L` check covers. `syncRemote` now also sets `lanLink.running` when starting the LAN link, so the link-level `running` and the LAN link's own flag are separate things. The tick must read the former.

Tests should pin down several things. A tick with `running` false does nothing and does not repost. Messages older than the expiry are removed and counted, and the log text matches the "total lost N of M" form. The rebuild triggers only after more than 14000 ms of quiet and more than 14000 ms since the last rebuild. The status is logged once per change. A worker whose `doWork` throws leaves its future completed exceptionally rather than hanging.